Clan screens have no shared card for showing a clan. The clan's own tag colour is not used anywhere, so every clan looks the same. I want a full-width card with rounded corners. Its border and accent should take the clan's tag colour, and its background should be a faint version of the theme's surface container, with the caller's own content inside. A tag colour can be missing, padded with spaces, written with or without "#", or simply wrong. In any of those cases the card should quietly use the theme's primary colour and must never crash the screen.

Today the clan screens file ends with the notice card composable, and nothing draws a clan as a card. RoomContentLambda already has a kind 4 branch that lays out a clan card body from a clan, some inner content and an accent colour. What is missing is the outer composable that works out that accent and wraps the body in a surface. Clan.tagColor is a free-form string, so turning it into a colour is the real work.

My parsing is tolerant. I trim the string, drop a leading "#", and accept only exactly six hex digits. Those get an "ff" prefix and are parsed base 16 into a ColorValue. Anything of another length gives null. The parse runs inside a catch on Throwable that turns the error into a ResultFailure, which I then map to null. Non-hex characters therefore fall back instead of throwing. A null tagColor probably fails inside the trim and takes the same path, but I still need to check how StringUtils.trim handles null. When the parsed colour is null, the accent is the palette's primary, read inside its own replace group. Three-digit and eight-digit forms deliberately fall back rather than being guessed at.

The surface is full width with a 14-unit rounded shape. It has a 1-unit border in the accent at 0.45 alpha, and its container is surfaceContainer at 0.35 alpha. The body is a remembered lambda built with the RoomContentLambda constructor that takes the clan, the content and the accent. The skip check looks at the clan and content change bits. The restart scope uses GroupRestarter with kind 27, and I need to confirm that kind 27 routes back to this composable with the clan and content.

Because RoomContentLambda now serves only kind 4, its other kinds and the two generic constructors move to RoomContentLambdaMerged. The push-state button and the dialog action caller construct that class instead, and any other callers still need a look. A test should cover five cases: "#FF8800" and " ff8800 " give the same accent; "abc" and "zzzzzz" fall back to primary; and an empty string also falls back. It should also check the border alpha of 0.45, the container alpha of 0.35, and that recomposition restarts the card correctly.